The speech helper and the recorder rely on lambdas and method references, and the project probably needs to build at a language level where that syntax isn't available. These classes should compile without it while behaving exactly as they do today.

Right now SpeechHelper.init hands TextToSpeech the method reference this::onInit, with onInit package-private. getAvailableLocales sorts with a lambda that compares display names ignoring case. Recorder starts its thread with this::writeAudio. Each of these needs lambda support. I'll make SpeechHelper implement TextToSpeech.OnInitListener and pass `this`. onInit then becomes public with @Override. Anyone can now call it, but the existing check on closed and a null listener still makes a late or stray call return early.

For the sort I could write an anonymous Comparator inline. I prefer a small package-private LocaleNameComparator with the same case-insensitive display-name comparison, because it can be tested on its own. Recorder gets the same treatment: it implements Runnable and writeAudio becomes run. The sort still calls List.sort, so API-level needs stay the same. Other lambdas in the project still need a look. Tests should check that locales sort case-insensitively by display name and that onInit after release fires no callback.